A text component with reflection turned on crashes the canvas when its text is empty, or when the view has no width or height yet. Exporting or drawing such a canvas should simply work, whether the text is empty or the view has zero size.

When reflection is above zero and the view isn't focused, ComponentTextView measures the text with the paint's measureText. It caps that width at getWidth() and passes it, together with getHeight(), to Bitmap.createBitmap. An empty string measures to 0, and a view that has not been laid out reports 0 for both dimensions. createBitmap probably rejects a zero width or height, so drawing or exporting the canvas fails.

I could skip the reflection drawing when either dimension is zero, but that adds a new branch around the whole block. Clamping both dimensions to at least 1 with Math.max is smaller and keeps the existing flow. The bitmap is then a blank 1-pixel strip, and I'll update the comment to say why. The cap at getWidth() still applies; the clamp only covers the case where the value ends up at 0. A test should add an empty ComponentTextView to a canvas, set reflection opacity to 100, and check that exportBitmap returns a non-null bitmap.